On the share-binding screen, tapping the Sina Weibo or Tencent Weibo button does nothing, so users cannot bind or unbind those accounts. Both buttons should respond, and unbinding an already bound Sina Weibo account should go through the confirm dialog and clear the binding.

Right now initListeners only wires btnSubmit, to a ShareBindClickListener. The activity's own click handling has a switch that binds Sina Weibo when it is unbound. When it is bound, it shows a confirm dialog built with ResourceUtil strings, a ClearFirstBindingListener and a CancelDialogListener. Because btnSinaWeibo and btnTencentWeibo never get a listener, that switch never runs for them. I will register both buttons with the activity itself rather than write new listener classes, since the branching logic already lives in its onClick. The dialog's confirm action needs to be ClearBindingListener, taking the same (this, sinaWeibo) arguments, in line with the listener renames going on across the other activities.

Still to check: the Tencent branch of the switch probably follows the same bound/unbound pattern and may reference the old listener name too. I also need to confirm that the activity really implements OnClickListener and that its case labels match these buttons' ids. A test should tap each button in both the bound and unbound states. It should check that the unbound case starts binding, and that the bound case shows the confirm dialog, where confirming clears the binding and cancelling leaves it in place.